The view injectors still call findOptionalView on the ButterKnife finder with a trailing null description argument. That call shape no longer matches the finder API the project needs. The optional-view lookups for the filter apply and cancel buttons should compile against the two-argument form and behave exactly as before.

Right now SearchFiltersListFragment$$ViewInjector binds filterLoading as a required view. It then looks up filterApplyBtn and filterCancelBtn through finder.findOptionalView(source, id, null). When either one comes back non-null, it attaches a DebouncingOnClickListener. The third argument is always null, so it carries no information. The finder signature in use probably takes only the source and the id. I'll drop the argument rather than wrap or overload the finder. Every other injector that calls the optional lookup needs the same edit, including FilterListActivity, NmobTabFragmentActivity, DealDetailFragment, QnAQuestionHolder and PricesFragment.

Behaviour should not change. A missing button still yields null, so no listener is set. The required lookup for filterLoading keeps its description string. A test should inflate a layout without the two buttons and check that injection succeeds. It should also check that when the buttons are present, a click still reaches the fragment's handlers.